The success page's view model is out of step with the reworked screen infrastructure. The base view model now takes typed arguments and events. The salutation source now reads user data offline. Errors are no longer mapped through ErrorMapper. As things stand, this view model still casts untyped ScreenArguments and uses the old loading path, so it no longer fits the migrated screens. It should take typed PririRix arguments and load the salutation from the offline user data. A failed load should be logged and leave the screen in its initial salutation state instead of breaking.

Today PririRixFragmentViewModel overrides onArgumentsSet with a plain ScreenArguments and casts it to PririRixArguments. It loads the customer through dataSource.repository.loadCustomer() and maps the result to a salutation. Errors go through ErrorMapper, and the subscriber writes the result straight into message. Other view models, such as the TeldeLio and connect-contract-steps ones, are moving to a generic BaseViewModel with arguments and event type parameters and an onInitialize hook. This one has to follow, or it no longer matches the base class.

I'll make the class extend BaseViewModel<PririRixArguments, PririRixEvent> and implement onInitialize with the typed arguments, which removes the cast. The salutation comes from dataSource.userDataRepository.getUserDataOffline(). It keeps the ExtractSalutationFunction and ToSalutationLoaded mapping and the io-to-main scheduler hop. ErrorMapper is going away, so I'll catch errors inline with onErrorReturn. The error is logged via AppLogger.warning and SalutationLoader.SalutationState.SalutationInitial is emitted. That way a failure is still delivered as a value, and the subscriber never sees an error terminal. I'll move result handling into GetUserSalutationResultHandler(this) instead of the lambda. Then each loaded or initial state is handled in one place, the same way the other screens use handlers. That handler and PririRixEvent need to exist in the priririx package. I also switch plusAssign to the RxJava 3 Kotlin extension.

One thing still needs a look: whether the handler sets message for the initial state, or leaves it empty, and callers should expect that. A test should stub getUserDataOffline. On success, the loaded salutation should reach the handler on the main scheduler. On an error, a warning should be logged and SalutationInitial should be delivered, with no crash.